In the goods list, rows with a countdown sometimes show the wrong label or lose their timer after scrolling. When a row whose sale has ended gets reused for an item that is still running, the "time left" label keeps the ended-state text. In one of the two countdown paths the timer digits and icons can also stay hidden. Every active item should show the normal label and all of its countdown parts, no matter what the recycled row showed before.

The adapter reuses row views through a ViewHolder. Each countdown path computes timespace from itemBean.endTime minus now and, when it is positive, works out hours, minutes and seconds for the rush counters. In the first path the positive branch sets leftTip, rushCount1–3 and timeImage1–2 back to VISIBLE. The branch at the later site only computes hh/mm/ss and never touches visibility. The non-positive branches probably change leftTip's text and hide some of these views, though I still need to check. A recycled row can then carry that state into an active item. Restoring visibility only fixes half of it, because the label text is never put back.

I don't want to hardcode the label string or resource in the adapter. Instead, when the holder is first created, I'll capture leftTip.getText() into a new leftTipText field on the ViewHolder and restore it in both positive branches. That keeps whatever the layout defines as the default label. It works because the capture happens right after inflation, before any binding changes the text. In the second path I'll also add the same visibility resets the first path already has.

One edge case is timespace exactly 0, which still goes to the ended branch, and that behaviour stays as it is. A test should bind an ended item and then an active item to the same convertView in each path. It should check that leftTip shows the layout's default text and that all the counters and time icons are visible.